PendingResult's null checks go through a helper referred to only as t_2, with one-letter methods j and e, and nothing in the file says what they are. Reading the constructor, map, deliverTo or the companion's create, you have to guess that these calls reject nulls and what they throw. The same opaque helper appears in the rest of the camera, orientation, parsing and image code. These checks should use the standard, named Kotlin runtime helpers so their intent is obvious, with unchanged behaviour for callers.

Right now every public entry point in PendingResult opens with t_2.j(value, "name"). That covers the constructor's future, logger and executor, the transformer in map, the callback in deliverTo, and the future and logger in the companion's create. In create, the executor returned by CameraExecutors.pendingResultExecutor() goes through t_2.e before it is cast to Executor and passed to the constructor. Judging by the arguments, j is probably a parameter non-null check and e a check on an expression's value, but the names say nothing. The code is hard to review, and it is easy to swap one for the other by mistake.

I'll keep the checks and give each its proper name. Parameter checks become Intrinsics.checkParameterIsNotNull. The executor check in create becomes Intrinsics.checkExpressionValueIsNotNull, since it guards a returned value, not an argument. I could use Objects.requireNonNull instead, but that would probably change the exception type and message. Other files in the project are moving the same helper to Intrinsics, with areEqual, compare and throwUninitializedPropertyAccessException alongside. Staying with the Kotlin intrinsics keeps the whole codebase consistent and should keep the thrown exceptions as they are. The argument strings such as "future" and "transformer" stay exactly as they are, because they end up in error messages. The import of an.t_2 is replaced, and any remaining callers of t_2 elsewhere still need a look.

A test should pass null for each constructor parameter, and for map's transformer and deliverTo's callback. Each time it should get the same kind of failure as before, with the parameter name in the message. It should also check that companion create still returns a PendingResult built on the shared pendingResultExecutor.